Several Robolectric tests repeat the same steps by hand: finding an issue by ID in the loaded library, starting a download and waiting on it, building the reader, idling, and confirming dialogs. Each copy can drift from the others. These steps should live in one shared place so every test does them the same way.

In GPEdition's test, the helper that fetches an issue loads the publications and then walks every publication's issue list, comparing issueID. It throws an AssertionError that names the missing ID. The library and scrapbook tests have near-copies of that search, which poll only the first publication. They also repeat the Downloader call followed by a wait for download state 3. The purchase test has its own version of the store-opening and issue-selection sequence. Each file carries its own slightly different version of these steps, and that is the real problem.

I am moving these steps into a shared StoreSteps class in com.velsanor. This test calls StoreSteps.issue(issueID) after loadPubs. That lookup should return null when nothing matches rather than throwing, so I keep the "no issue " + issueID message through assertNotNull. That means importing assertNotNull. I still need to check that StoreSteps.issue searches every publication, not only the first, so that this test keeps the coverage it has today.